The inventory Robolectric tests simulate a user touching a view through a shared helper called `click`. That name is easy to confuse with Espresso's `click()` view action and with the framework's own click methods, and these tests already call `performClick()` directly on alert dialog buttons. A reader cannot easily tell which calls go through the shared helper. More inventory tests are being added, including one for creating an outbound coupon. Before the pattern spreads further, the helper should have one distinct, unambiguous name, used the same way in every inventory test class, with no change in what the tests check.

In the outbound list test, every simulated touch goes through the base-class helper `click(view)`. This covers opening the output tile `clOutput`, the search icon, the customer and product pickers, the OK button, and the row "more action" icons along with the dialog entries they open. The same test also calls `performClick()` directly on the positive button of the latest `ShadowAlertDialog`. That puts two things that both read as "click" next to each other, one a framework call and one our helper. Outside Robolectric, `click` most commonly means Espresso's view action. It is probably not imported here, but the name invites a wrong import or a wrong mental model. I want the helper's name to say plainly that it is our own "user taps this view" step.

I am renaming it to `tap` and leaving its behaviour alone. The other option would be to keep `click` and sort out the ambiguity with imports or comments. That does not help someone skimming a test, and it leaves the overlap in place for the new outbound-create test, which leans heavily on this helper. A plain rename keeps every call site the same shape: one argument, a `View` found by id or taken from a row. So the edit in each test is mechanical and easy to review.

The rename has to happen in the shared `InvTest` base, or wherever the helper is defined, and at every call site at once. Otherwise the test sources stop compiling. The inbound list test and the inbound create test use the helper the same way, with rows in the grid, `clInput`, `fabAdd`, pickers and `ivSearch`, so they get the same substitution. The new outbound-create test is written against `tap` from the start. I still need to search the rest of the test tree for any remaining `click(` callers of the helper. That search must leave untouched the direct `performClick()` on alert dialog buttons, which calls the framework method and not the helper.

For edge cases, the nested helpers need care. In the outbound test, `act` and the inbound `actions` call the helper inside a local function before reading the last `DialogFragment`'s decor view. In two places the helper is wrapped around `findViewById(...).apply { assertEquals(View.VISIBLE, visibility) }`. Those lines should keep their visibility assertion and their ordering, with only the helper name changing. Whatever the helper does after the touch, such as idling the looper, should be kept exactly, because `await`, `expect` and `next(main)` depend on the activity and network state it leaves behind.

No new assertions are needed for a rename. The existing tests are the check. Search, approve, cancel and delete in both the outbound and inbound lists, plus the create flows, should pass unchanged, with the same request bodies sent to `WA_InvF_InventoryOut_Search`, `WA_InvF_InventoryOut_Appr` and the inbound endpoints, and the same toasts and status texts.